Uncaught crashes in the app are never reported. CrashRepoter can post a crash and pass it on, but nothing installs it or gives it the app's package, user id, date and version. Crashes should get reported with that context, while the earlier handler still runs.

Right now AnalyticManager only keeps the AdApp it is constructed with. CrashRepoter can post a crash when its static u is set and then hands the throwable to the previous default handler. But nothing ever fills its static crash template or makes it the default uncaught-exception handler, so in practice it never runs. I am adding initCrashRepoter on AnalyticManager, because that class already holds the app and getUserID. It reads versionName from the package manager and falls back to an empty string if that lookup throws. It builds a Crash with the package name, the user id, a dd/MM/yyyy date in the default locale, the epoch millis as a string and the version, leaving the other fields empty. Then it calls Thread.setDefaultUncaughtExceptionHandler with a new CrashRepoter.

The new CrashRepoter has to be created after the old handler is in place, so the chain stays intact. That is probably how CrashRepoter captures it, and I still need to confirm that. Whoever calls initCrashRepoter, probably AdApp's onCreate, still needs to be wired up. Tests should check that a crash posts only when u is set, that the throwable always reaches the previous handler, and that getUserID stays stable across calls.